In VaultStateTask, the object that guards the one-time creation of VaultKeyStore is held in a local called reminderManager. The name has nothing to do with its role and misleads readers. Rename it so the double-checked initialization is clear at a glance, with no change in behavior.

In the default branch of VaultStateTask, VaultKeyStore.Companion is loaded into a local typed as Object and named reminderManager. That local is only the monitor for a double-checked initialization. VaultKeyStore.instance is read outside the lock, and if it is null it is read again inside synchronized on that object. The name suggests some reminder component, so anyone reading the synchronized block has to trace the assignment to learn that it is just the companion used as a lock. The comment above the block repeats the misleading name.

I'll rename the local to lock and update the comment so both describe its purpose. I'll keep the same monitor object rather than switch to a dedicated lock field. Other code that creates the store probably synchronizes on the companion too, and changing the monitor could break that mutual exclusion. No logic changes, so existing tests should pass unchanged.